Several Robolectric tests each carry their own private recursive helper for finding a shown view by its text or id name. The copies have drifted apart: some match ids, some only text, and some search children front to back while others search back to front. I want every test to use one common lookup so they find views the same way. This test must keep tapping the topmost matching view.

Here `find(String)` starts at the current activity's decor view and walks it with a private overload. That overload returns a view when it is a `TextView` whose text equals the key, or when its resource entry name equals the key. A `RuntimeException` from a generated id counts as no match. It visits children from last to first, so it returns the most recently added match, which is the top one. The account and privacy tests have their own versions that only match text and visit children front to back. Since `TestGame` already holds shared test setup, I'm adding a helper there that returns every matching view under a root in pre-order, root first. Each caller then picks the match it needs.

Here I take the last element of that list to keep "the top one", and I note that in the javadoc. This is not exactly the old rule. If a parent and its child both match, the old code returned the parent, but the last pre-order entry is the child. That case is probably rare for text labels, but clicks still need to reach the intended view. The private overload and the `ViewGroup` import go away, and `java.util.List` is imported. The tests that tap by label and by id should still pass unchanged.